The child date-of-birth picker is off by a day for users in some time zones. In zones west of UTC the picked day can be saved and shown as the day before. In zones east of UTC the picker can open on the wrong day for an existing or default date. The saved value, the displayed text and the picker's preselection should all match the calendar day the user sees and taps, in every time zone.

MaterialDatePicker works in UTC milliseconds. The selection it returns is midnight UTC of the tapped day, and it expects the open-at and selection values to be given the same way. Right now showDatePicker parses the stored dob, or the fixed default "2010-01-02", with DateTime.parse, which gives local midnight. Its millis are then passed as if they were UTC. On the way back, DateTime(dateInMillis) reads the UTC midnight in the device zone, and DateFormat formats those raw millis locally. So anywhere behind UTC both the stored yyyy-MM-dd string and the shown text fall on the previous day. Ahead of UTC, local midnight is the prior day in UTC, so the picker can open on the day before.

My fix keeps the calendar fields and only changes the interpretation. When going in, I call withZoneRetainFields(DateTimeZone.UTC) on the parsed date so that 2010-01-02 local becomes 2010-01-02 UTC midnight. When coming out, I build DateTime(dateInMillis, DateTimeZone.UTC) for the stored string. For display I take toLocalDate().toDate(), which gives local midnight of that same day, so DateFormat shows the right day. I prefer this to shifting by hand with the zone offset, which breaks around DST changes. A test should pin selection and round-trip under zones like America/Los_Angeles and Pacific/Auckland.